In the message dialog, the list that holds each message's optional second line is called `messages2`, and the loop that builds the text uses a local called `key2`. Those names don't say what the values are, so the text-building and message-adding code is harder to read than it should be. Rename them so they describe their role. Behaviour must not change.

The dialog keeps two parallel lists. `messages` holds each message's primary key. `messages2` holds `msg.secondLineKey`, which may be null. When the text is built, the loop walks both lists by index and joins messages with a blank line between them. Each message's second line is appended on its own line only when that entry is non-null. Nothing in the name `messages2` or `key2` says this, so a reader has to trace back to `secondLineKey` to understand it. I'll rename the field to `secondLines` and the loop local to `secondLine`, matching the source field. I won't merge the two lists into one list of pairs or message objects. That would be cleaner, but it changes structure, and all I want here is readability.

Every place that touches the field has to change together: the declaration, the lookup in the text loop, the add in the multi-message branch, and the clear and add in the single-message branch. Index alignment between the two lists has to stay intact. That holds because every add and clear still happens in lockstep with `messages`, and null entries are still stored and skipped. The field is private, so code outside this class should not refer to it, though I'd grep to be sure. A test would check that the rendered label text for messages with and without a second line is the same as before.